SLP security fails to load an encrypted private key written by OpenSSL 3. Its default format is PBES2 with AES, and loading reports an error, so `net.slp.privateKey.` with `net.slp.privateKey.passwd` works only for older PBE-SHA1-3DES keys. Keys in both formats should load with the configured password, so users don't have to re-encrypt keys in a legacy format.

Today, when the PEM text contains "ENCRYPTED", the code builds an EncryptedPrivateKeyInfo. It asks SecretKeyFactory for info.getAlgName(), turns the password into a PBE key and calls info.getKeySpec(key). For PBE-SHA1-3DES that name is a concrete algorithm, so it works. For PBES2 the name is just "PBES2", and the factory lookup fails. The real scheme, such as PBEWithHmacSHA256AndAES_256, is held in the algorithm parameters, and their toString() gives that name. So when the name is "PBES2", I take the name from info.getAlgParameters().toString(), and otherwise I keep getAlgName().

Passing a bare key to getKeySpec is not enough for PBES2 either, because the salt, iteration count and IV live in the parameters. So I build a Cipher for the same name, init it in DECRYPT_MODE with the derived key and info.getAlgParameters(), and pass that cipher to getKeySpec. The 3DES path goes through this same route, which should still work, since its parameters carry its salt and count. The unencrypted PKCS8 branch stays as it is. The test should load the same key from an AES-encrypted PEM and a 3DES-encrypted PEM with password "changeme", check there are no errors, and check that getPrivateKey returns a key. Those two resource files need to be created.